ItemNameUtils has misleading method names. initNmsClasses sits beside other reflection setup that is named differently. createHoverComponent returns the item's display name as a component. Its failure message also goes through an older console helper that other classes are moving away from. If the reflection setup fails, toNbtString breaks instead of degrading gracefully. The names should say what the methods do, and a failed NMS setup should not cause errors later.

Right now initNmsClasses looks up CraftItemStack and the NMS item and NBT classes for the running nmsVersion. On failure it builds placeholders with {type} set to JSONItem and reports through ConsoleMessenger.sendConsoleFormattedMessage. The project is moving console messages onto Messages.sendConsoleFormattedMessage, as the currency and sign store code are too, so I'll switch this call to match. I'm renaming the init method to initReflection, which is the name the NMS reflection utility uses, and createHoverComponent to getItemName, since it yields the item's name component. Every caller of both methods has to be updated, and that still needs a look across the project.

The real problem is in toNbtString. It calls getDeclaredMethod on craftItemStackClass with no check. If the CraftItemStack Class.forName lookup failed during init, or init never ran, the field is null and that call throws a NullPointerException. Returning null early when craftItemStackClass is null lets callers treat the NBT string as unavailable. I'd rather not move the lookup itself, which keeps this change small. Callers probably need to handle a null result, and that is worth checking. A test should pin down that toNbtString returns null when the class was never resolved, and that getItemName still returns an empty TextComponent when nmsVersion is null.